Some names in the main screen's content and in the OCR confirm dialog don't match what they hold. The background colour variable is called "theme", and the AI previews list goes by "ocrModes". The lambda that confirms OCR names its arguments mode and date, even though they are a type and a start time. These names mislead readers. I'd like names that match the data, with behaviour left unchanged.

In invoke(), only the first colour of the accent pair for the current dark-theme state is used, to fill the background, but the local holding it is called theme. That suggests a whole theme object rather than one colour, so I'll call it backgroundColor. The OCR dialog gets activity.aiPreviews.value through a parameter named ocrModes. The dialog's own doc comment already says onConfirm gets (type, text, startTime), while the call site's lambda names them mode, text, date. The lambda's date also sits right next to the dialog's separate defaultDate, which makes it easy to confuse the two.

I'm renaming rather than restructuring because the types are already right. The previews stay a List of String maps, and the callback stays three Strings passed straight into confirmOcr. The parameter rename has to happen in OcrConfirmDialog itself, both in its signature and in its forEach over the previews. Every caller that uses the named argument needs updating too, and I'll still look for any others. Nothing new needs testing. It should compile, and the confirm flow should pass the same values in the same order.